The video composer that trims and re-encodes clips passes bare integers to MediaExtractor and MediaCodec: seek modes, the encoder configure flag, dequeue status codes, and buffer and sample flags. Readers have to remember that -1 means "try again later" or that 4 means end of stream, and the comments that explain this can drift from the code. The same cleanup is happening across the app. The composer should state each of these values by its framework meaning, so the decode and encode loop can be reviewed directly. Trimming, speed scaling and end-of-stream handling must behave exactly as they do now.

The composer drives a decode and re-encode loop by hand. It seeks the extractor with mode 0 and configures the encoder with flag 1. It compares the decoder's dequeueOutputBuffer result against -3, -2 and -1. It tests and sets bit 4 in bufferInfo.flags. It queues end-of-stream input with flag 4, and it reads bit 1 of the extractor's sample flags to decide whether to pass 1 as the key-frame flag. Nothing is broken. The problem is that every one of these numbers needs a nearby comment to make sense, and a wrong digit would compile silently.

Each literal has a framework constant with the same value. MediaExtractor.SEEK_TO_PREVIOUS_SYNC is 0, and MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is -3, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_TRY_AGAIN_LATER is -1. MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, and MediaExtractor.SAMPLE_FLAG_SYNC is 1. For the flag on queued input I use MediaCodec.BUFFER_FLAG_KEY_FRAME, which is also 1, rather than the older BUFFER_FLAG_SYNC_FRAME, because the older name is deprecated. BUFFER_FLAG_KEY_FRAME only exists from API 21, though. The project's minimum SDK still needs a look, but a hand-written MediaCodec pipeline with an encoder input surface probably already targets at least that level. Because every substitution is a compile-time constant with an identical value, the generated code does not change.

There are other ways to do this. I could keep the literals and add more comments, or define private constants in this class. Both would duplicate what the framework already names, and both could drift from it. Using the SDK constants directly also matches what the rest of the app is doing in the same pass: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and the Build.VERSION_CODES values. So the whole codebase ends up reading the same way.

The edge cases are in the control flow, which must stay exactly as it is. The buffers-changed and format-changed branch still sets decoderResult to 1, and only the try-again-later status skips handling. In the trim check, when endTimeUs is greater than startTime, startTime is non-negative and the frame time is past the end, the code still signals end of input to the encoder, marks the decoder ended and ORs the end-of-stream bit into bufferInfo.flags. Both end-of-stream queue calls keep a size of 0 and a timestamp of 0. The first passes an int 0 and the second passes 0L, and I leave both as they are. The key-frame expression still falls back to 0 for non-sync samples, and the timestamp is still divided by timeScale. The existing comments that say "flag 4", "mode 0" or "flag 1" stay accurate, because the values have not changed. They become partly redundant, but they still explain intent, so I leave them.

Nothing else in this file needs to change beyond the long decoderStatus condition and the key-frame queueInputBuffer call, which I wrap to keep them readable. The android.media imports are probably already present, since MediaCodec and MediaExtractor are used as types, but I check that the class compiles. INFO_OUTPUT_BUFFERS_CHANGED is deprecated, so it may raise a warning. The branch is still correct for older devices.

A test should confirm that behavior is the same. A good one trims a short clip with a known start, end and timeScale, then checks that the output has the same frame count, the same presentation timestamps and a properly terminated stream as before. A cheaper check asserts that each named constant equals the literal it replaces, which guards against choosing the wrong one, especially among the three INFO_ codes and the two flags whose value is 1.